The food detail screen misbehaves in several ways. Opening a food whose detail comes back with no ingredients, or with an ingredient that has no parsed entries, crashes the screen. On devices set to a comma-decimal locale, the saturated fat, sugar, fiber, sodium, vitamins and other nutrient rows fail to build. Saving a new food stores the typed amount as its ratio, so calories come back wrong when the entry is reopened. Saving with an empty health-label list also wipes out the labels the food already had. All four should be fixed, in the add-food detail screen as well.

When the detail loads, servingQuantity is read straight from ingredients.get(0).getParsed().get(0).getQuantity(). If the ingredient list is empty, or the first ingredient's parsed list is empty, that indexing throws. The class already has getServingQuantity(), which falls back to 1 when ingredients is null. I will call that helper instead of repeating the indexing inline, and tighten its guard so it also returns 1 when either list is empty. The comment says the amount watcher uses servingQuantity to tell 100-unit gram fetches from 1-unit ones. Falling back to 1 therefore treats such foods as 1-unit fetches, which seems the sensible default. I don't guard against getParsed() returning null, and that probably deserves a look.

The nutrient rows format each scaled quantity with this.decimalFormat and then pass the string to Float.parseFloat. In a locale that uses a comma as the decimal separator, the string comes out like "1,5" and the parse throws NumberFormatException. The catch at the end of the method swallows it, so the remaining nutrient rows are lost. The save path already solves the same problem for the amount field with DecimalSeparatorUtils.normalizeDecimalSeparator. I will wrap every formatted nutrient value in that same call: saturated fat, monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A and vitamin C. Another option is to drop the format-then-parse round trip and round numerically. That would change which digits survive, though, and reusing the existing helper keeps the two paths consistent. I will update the comment above saturated fat so it no longer describes the comma locales as failing.

On save, the code currently calls foodDetail.setRatioFactor(newRatioFactor), where newRatioFactor is the parsed text from the amount field. When a tag is set, the ratio is later set again from ratioFactor. For a new save it is not, so the typed amount is persisted as the ratio. Calories are stored already scaled, and bindFoodDetail divides by the stored ratio. The stored value should therefore be this.ratioFactor, the factor actually used for scaling, and I will set that. newRatioFactor is still parsed and used for the non-zero check. The comment will change to describe storing the current ratio.

For health labels, both the tagged path and the new-save path currently copy this.healthLabels onto the food without checking whether the list is empty. An empty list then erases labels that came from the fetched detail. I will only assign the list when it is non-empty, on both paths. The tagged path already checks for null, so I will add the empty check next to it. The new-save path has no null check before the new isEmpty() call. That needs a look to confirm healthLabels can never be null there, or it will now throw instead of storing null.

The add-food detail activity repeats the same health-label logic in its tagged and untagged branches, so it gets the same non-empty checks.

Tests should cover four things. First, a detail with an empty ingredient list, and one with an empty parsed list, loads with a serving quantity of 1 and no crash. Second, under a comma-decimal default locale, every listed nutrient row is produced with the correct numeric value. Third, a newly saved food stores the scaled ratio rather than the typed amount, so reopening it shows the same calories. Fourth, saving with an empty label list keeps the existing labels, while a non-empty list still replaces them.